The recording screen mishandles failures and leaks media resources. If the recorder cannot be prepared, the screen still acts as if recording began and starts its timer. Tapping a recording whose file has vanished still tries to start playback on a player that was never prepared. The file stream opened for playback is never closed. The recorder is not released when a recording stops, and neither the player nor the recorder is released when the screen is destroyed. A failed start or a missing file should simply do nothing, and the screen should free its media resources.

Today `startRecording` returns nothing. When `prepare` throws an `IOException`, it only prints the trace. The click handler then carries on: it sets `recording = false` and calls `scheduleTick()`, so the UI counts time for a recording that never started. `stopRecording` stops the recorder but never calls `release`. The playback click opens a `FileInputStream`, hands its descriptor to `setDataSource`, and never closes it. If opening the file or preparing the player throws, the catch prints and execution still reaches `player.start()`. `onDestroy` removes the tick callbacks but leaves the player and recorder alone.

I'll have `startRecording` return whether it succeeded and make the caller return early when it fails, so the state flip and ticking don't happen. That keeps the existing try/catch and just reports its outcome, which is less churn than moving the exception handling into the click handler. In the playback path I close the stream right after `setDataSource`, which has already taken the descriptor, and I return from the catch so a missing or unreadable file leaves the player idle. `stopRecording` releases the recorder after stopping it. `onDestroy` releases the player, and also the recorder when one exists, which ends a recording that is still running. The null check matters because the recorder is not created until the first start. The player has no such check, so it probably needs a look to confirm it always exists by then.

The test should build the screen with a file that is deleted before its row is clicked, and check that the player stays IDLE. It should then start a recording, destroy the screen, and check that the recorder is released and the player has reached END.